The agenda list in the events screen misbehaves when an event has no start date: grouping by day assumes every event has one. Events with a missing start date must not break the list, and no date header without a real date should appear. While in this code, the agenda item fields should get clearer names: the read-state flag and the first-in-group flag don't say what they mean, and neither does the header's date field.

Right now groupEventsByDate passes event.dateStart straight into CalendarUtils.resetToMidnight. It looks as though dateStart is now nullable. That call would no longer compile, or would fail for undated events. I'll map the start date through let, so events with a null dateStart fall under a null key in groupedEventsMap. Then in toAgendaItems, when the key is null, I return@forEach. That skips both the header and that group's events, instead of making up a date. The other option is to filter null-dated events out up front. But the null key keeps the grouping logic in one place. I still need to check that the later step, which groups by startDate and endDate, and groupEventsByDate's return type both tolerate a nullable key.

I'm also renaming the fields. pagerDate becomes firstEventDate, isSeen becomes hasLeads because it really comes from eventWithLeadProgressionList, and isFirstItem becomes isFirstEventForDate. These field names are declared in the AgendaItem classes, and every adapter or UI that reads them has to change with them. A test should check that undated events produce neither a header nor event items, and that dated events are unaffected.